The timeout-guarded Jooii recommendation request no longer builds against the current recommendation code. It imports the resource class and the request model from packages that no longer hold them. It calls the product fetch in a way that the Jooii source does not support. It also passes request and wrapper arguments under names those APIs do not take. Every result it produces also gets the tracker's shared label as its uuid instead of a fresh id. It should compile again and produce the same cards as the Jooii source's own path, each with its own tracking uuid.

Today `invoke` starts a one-second timer in the given scope and then fetches products for the shop, product and source through a static-style call on `JooiiRecommendSource` that takes the repo as an argument. It marks `responseReceived` before doing anything else, so a late timer leaves the result alone. It then builds a `RecommendRequest` from the title, the ids and the fallback-type map, and wraps it with `genRecommendProductWrapper`. Finally it tags the tracking info and resumes the success continuation. A throw sets `failed` and resumes the failure continuation with an empty result. I keep all of that flow as it is.

The breakage is at the edges. `R` now comes from `com.torlanix` and `RecommendRequest` from `recommendation`. The Jooii source's `fetchProducts` is being opened up from private to internal, so the call should go through the repo instance itself. I still need to confirm there is an overload taking shop id, product id, source id and request body, because the one I know of takes a quantity and page type. The request model's fields are `salePageIds`, `copyright` and `extraInfo`. The wrapper's parameters are `data`, `mvpName`, `pageCode`, `isStorePreview` and `showProductSize`. I map the old named arguments onto these one for one and keep the values unchanged. `cacheable` goes to `isStorePreview` and `limit` to `showProductSize`. For the uuid I switch to `AnalyticsTracker.generateUuid()`, which is what the source's own sale-page wrapper path uses, so each result gets its own id.

I also turn the expression body `Unit = try { ... }` into a block body. As an expression, both the try branch and the catch branch must come out as `Unit`. That probably fails once `resumeIfActive` or `resumeWithEmpty` return something else. A block body keeps the control flow identical and removes that constraint. I considered fixing the return types of the repo helpers instead, but that reaches into other callers for no gain.

A test with a fake repo should check the following. A response yields a request whose `salePageIds` are the stringified ids and whose `extraInfo` carries the fallback map. The source string is the Jooii content source followed by mode and version. Two runs get different non-empty uuids. A throwing fetch sets `failed` and resumes with an empty result. A response arriving before the timer still wins.